On the medicine reminder screen, a tab with no entries shows a blank list instead of the empty-state message whenever the other tab has items. Also, if a user is on the inactive tab, leaves the screen and comes back, the list quietly goes back to the active tab. Each tab should show its own empty message when it has nothing in it, and returning to the screen should keep the tab the user had selected.

In the list-building code, both branches of the `index` check decide between showing the RecyclerView and showing `emptyText` by testing `newResult.size() > 0`. `newResult` is the whole result set, not the filtered tab list. So if there are only active medicines, the inactive tab still counts as non-empty and shows an empty list instead of the text. I will change the test to `activeList.size()` when `index == 0` and to `inActiveList.size()` in the else branch. Those are the lists each tab actually binds, so an empty tab will hit the existing branch that hides the RecyclerView and shows `emptyText`.

For the second problem, `onResume` always calls `getUploadingList(0)`. The click handler already stores the chosen tab in `status` ("0" for active, and probably "1" for inactive). I want to reuse that field and call `getUploadingList("1".equals(status) ? 1 : 0)`, rather than add another field. Putting the constant first means a null or unset `status` falls back to tab 0. I still need to check that the inactive click path sets `status` to "1" and that the tab highlight (text color and indicator) matches after resume. If it doesn't, the list and the indicator could disagree. I will update all three comments that describe the old behavior. A test should check that each tab shows the empty text when only the other tab has entries, and that resuming after selecting the inactive tab loads index 1.